Almost every screen that makes a JSON request repeats the same few lines in its response callback. The lines send a failure that arrives with a JSON error body on to the plain string-failure callback. Without them, the screen never hides its progress indicator and never shows the network error toast. The copy is easy to forget on new screens and adds noise to every existing one. I want that behaviour provided once by a shared JSON response handler in the project's utils package. Every screen should use it, with the per-screen copies gone and failure handling unchanged.

Right now each request in this activity (the refund/return order list, the delivery company list and the IM window lookup) passes an anonymous loopj JsonHttpResponseHandler to onPost. Each one overrides onSuccess with a JSONObject, and overrides the string onFailure to close the progress dialog and show the network toast. Each also overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, (String) null, throwable). That last override matters because loopj chooses the failure overload based on whether the error body parses as JSON. Without the bridge, a JSON error body would skip the screen's string handler and leave the spinner up.

The bridge is identical everywhere. I can see it in this activity, StayPaymentDetailsActivity, RetreatMoneyDetailActivity, ContactsActivity and ContactsListActivity, and probably more. So the fix belongs in a common base: a JsonResponseHandler in com.renbetix.stewardguide.system.utils that extends the loopj handler and performs the forwarding itself. The base makes the call from its own method, so dispatch is virtual and still reaches each anonymous subclass's string onFailure. I considered moving the failure handling into BaseActivity.onPost instead. I rejected that because the callbacks differ: ContactsListActivity only calls super, and ContactsActivity closes progress without a toast. A handler base class keeps each screen's string override as the one place that decides what to do.

In this file the work is mechanical. I switch the import from com.loopj.android.http.JsonHttpResponseHandler to the new class, change the three instantiations, and delete the three bridge overrides. The onSuccess bodies and string onFailure bodies stay as they are, including their super calls. JSONObject is still used by onSuccess, so that import stays. The same edit has to be made in every other activity that carries the bridge. Anything still extending the loopj class directly keeps the old behaviour and silently loses the forwarding, so I need to search the project for remaining uses.

There are a few edge cases. The base handler could also forward the JSONArray failure overload, which none of the screens covered before. That is probably harmless, but it would change behaviour slightly for array error bodies, so I should decide on it deliberately. Nothing should forward twice: once the screens drop their bridges, only the base does it. The base must also avoid calling its own string onFailure in a way that recurses back into the JSON overload.

A test should feed a handler subclass a failure carrying a JSONObject error body. It should then assert that the string onFailure runs exactly once with a null responseString and the original throwable. A second case should check that a plain-text failure still reaches the string overload once, and that successful JSON responses still reach onSuccess unchanged.